The CallAgent module's logging only registers a fixed category at preload and removes it at unload. Runtime changes to the trace level for the call agent's category do not reach the module. Operators want log verbosity adjustable while the module runs, without reloading it.

Right now CallAgent's preload path calls CallAgentLog.logRegistry.addCategory with LOG_CATEGORY and LOG_TAG, and onUnload calls removeCategory. That declares the category, but nothing in CallAgentLog learns when the level for that category changes afterwards. Guards such as CallAgentLog.isLogEnabled(LogLevel.INFO) therefore likely see a stale level. I will have CallAgent register CallAgentLog.levelListener with CallAgentLog.traceControl under LOG_CATEGORY at preload. At unload it unregisters the same listener object, before super.onUnload(), where removeCategory used to run. That keeps the setup and teardown symmetric, so a reload does not leave a second listener behind.

This is part of a larger rework of CallAgentLog. The output field becomes logger, and callers like FeatureSet switch from logOutput to it. Every remaining logRegistry and logOutput reference across the project still needs a sweep. The listener registers only inside the _onPreload branch. I should check that unload cannot run when preload did not register anything, or that unregistering an unknown listener is harmless. A test should change the level through traceControl and assert that isLogEnabled follows it. A second test should assert that after unload the listener no longer receives updates.